The forecast road manager no longer builds against the current libraries. It registers with the bound alerting service using listener methods under old names. It passes raw numeric fields to the distance, duration and speed factories in the types they used to accept. It also imports Observable from the in-house observer package rather than RxJava. The manager should compile again and keep working as before: it receives forecast and scout data while the service is bound, and builds the same road-event models. Other alerting classes are being moved to the same APIs at the same time.

Right now onServiceBound, the re-registration block and the cleanup path call addForecastRoadAlertListener and removeForecastRoadAlertListener on ValriLin. The service now names this pair addForecastDataListener and removeForecastDataListener, so I rename every call site. All three places have to change together. Otherwise the remove-then-add pattern in the re-registration block stops pairing up, and a listener could be added twice or never removed. That block's comment relies on removal coming first, and I keep that order: removeScoutDataListener and removeForecastDataListener, then the two adds. The cleanup path keeps removing both listeners too.

The model builder feeds duration into Duration2.ofSeconds and averageSpeed, recommendedSpeed and referenceSpeed into Speed2.fromKilometersPerHour. These factories probably now take a Long and a Double, and the fields are probably narrower types. I widen them with toLong() and toDouble() at the call site. I don't add overloads to the measure types, because the sibling alerting service already uses Distance2 in the same way. Widening doesn't change the values, so the models carry the same numbers as before.

The manager subscribes through roadService.getForecastRoadEventModelListObservable() with an Observer and keeps the disposable. The BehaviorSubject it imports is RxJava. That's why I switch the Observable import to io.reactivex and drop the in-house observer package, which probably doesn't match what the road service returns. I still need to check any other use of Observable in the file against the RxJava type. A test should check that binding, re-registering and clearing leave exactly one scout listener and one forecast listener, or none, on the service. It should also check that a road event turns into a model with the expected duration and the three speeds.